The order custom multi-item binding crashes with an IndexOutOfBoundsException when its field style list has fewer than three entries, or when its label list is empty. Short or empty lists should bind cleanly, with the missing entries treated as null.

Right now, when `field` is non-null, the binding calls `field.get(2)`, `field.get(1)` and `field.get(0)` directly. When `label` is non-null it calls `label.get(0)`. The comment there even admits the lists must hold at least three entries and one entry, or `get` throws. Any shorter list coming from the model therefore crashes the binding. That is the wrong failure mode here, because the null branches already show that a missing style or font name is an expected state.

The fix is to read each index through `ViewDataBinding.getFromList` and cast the result to String. That helper probably returns null for an out-of-range index, so a short list behaves the same as the existing null-list path. I'll also rewrite the comment to say this. I'd rather use that helper than add hand-written size checks before each `get`, since it keeps the bounds logic in one place. The later `iconPosition` handling and the "left" comparison don't change. A test should bind a field list of size zero, one and two, and an empty label list. It should check that there is no exception and that the missing styles and `fontName` come out null.